The sticky header manager registers and unregisters its scroll and layout listeners by casting the scoped service bound at 25473 to the wrong type. Other code that uses the same binding, such as the rich document session tracker, needs to agree on what that service is. The casts should name the type the binding actually supplies, so registration stops depending on a mismatched interface.

Today StickyHeaderManager fetches the scoped service at 25473 through ServiceLocator.getScoped with lazyContext and casts it to ListenerRegistry4. It does this twice when a view is removed, first for scrollListener and then for layoutListener if stickyViewFinder.isEnabled(). It does the same twice on the add path. The binding is the same one RichDocumentSessionTracker uses to post a SessionEvent, and that file moves its cast and import to EventBus9. So the binding really supplies EventBus9, and every caller has to cast to it. If this class kept ListenerRegistry4 it would name the wrong interface for the object it gets back. Registration could then fail or drift apart from the rest of the callers.

I change only the cast type and keep the calls themselves. Same binding index, same scope argument, same addListener/removeListener. The enabled guard stays as it is. I won't add a helper that caches the lookup. Each call resolves through the scoped locator, and I don't want to change lifetime behaviour. The import in this file probably also needs to change to EventBus9. I should search for any remaining ListenerRegistry4 users of 25473. A test should confirm that both listeners are added and then removed on the EventBus9 instance, and that layoutListener is skipped when the finder is disabled.